The comment above the ad-limit overlay color choice says the tint depends on `P9q()` being true on the active variant. That name tells a reader nothing, and the code actually checks `adsDebugModeEnabled`. The comment should describe the real condition, the ads debug mode, so readers aren't misled.

Inside the delayed task, the code gets the active debug config through `CalldoradoApplication.getInstance(context).getConfigs().getDebugConfig()`. It picks `Color.TRANSPARENT` when `adsDebugModeEnabled` is false and a semi-transparent `#60FF8166` otherwise. The comment above that line refers to `P9q()`. That name is unclear, and it does not match the property the expression reads, so anyone reading the comment has to guess what it means. What the comment says about the overlay itself is still right: it is always added and still catches clicks, and only its tint changes.

I am only rewording the comment to say the overlay is tinted when the ads debug mode is on and transparent otherwise. The condition, the color, and the layout params sized from `frameLayout.width` and `frameLayout.height` stay exactly as they are. Nothing else needs to change, and since behavior is untouched, no new test is required.